When the product extra price form is opened without any costaccountId parameter, it ignores the cost account already on the model and ends up with no cost account ID. It should fall back to the model's cost account, as it already does for a blank parameter.

Right now the fallback to the model's "costaccount" only runs inside the `costAccountObj != null` branch. When the caller passes `costaccountId=` (blank), we read the model's cost account id. When the caller passes nothing at all, `costAccountId` stays null and the model's cost account is never consulted. That is backwards: a missing parameter is the stronger reason to use what the bill already holds. I'll convert the param to a string only when it exists. Then I'll run the `StringUtils.isBlank` check outside that branch, so it covers null and blank alike. If the model has no cost account either, the value remains null, the same as before for that case.

The test should open an existing bill, pk=30031, with no costaccountId. It should then check the state that follows. Fields are disabled, bar_change is visible, bar_save is hidden, row 0 and row 1 subelement/price are disabled, advconap1 is visible, and the item add, delete and insert buttons are enabled. The existing bar_change error assertion moves from `endsWith` to `contains`, because the new close-and-open now comes after it.